Across the fragments that use the pull-to-refresh layout, the calls go through cryptic short method names like k, i0, q, S, n and Y. That makes the refresh code hard to read and review. Switch to the library's descriptive API so each setup and finish step says what it does, with unchanged behavior.

In this fragment, initViews installs a RefreshHeadView with refreshAlbum.k and registers the pull callback with refreshAlbum.i0. That callback sets refreshing to true and calls presenter.loadNotBuyAlbums. Later, both the data callback and hideLoading end the spinner with refreshAlbum.q. The names are unreadable, and they probably break with any other build of the library. The other fragments use the same pattern, including AlreadyBuyFragment, FeedBackDetailFragment, SearchItemFragment, GardenPlanFragment and the PreEdu ones, so they should move together. The mapping is k to setRefreshHeader, i0 to setOnRefreshListener, q to finishRefresh, S to setReboundDuration, n to setEnableLoadMore and Y to setEnableRefresh.

I'm choosing a straight rename over a shared helper or wrapper. The calls are simple and sit in many places, and a wrapper would only add indirection. I still need to check that every one of these methods exists on the refresh layout type in use. The lambda bodies, including the refreshing flag, stay untouched. A test should confirm that a pull triggers the same load and that finishRefresh stops the spinner on both the success and hideLoading paths.